The room's chat list cannot show the mic emojis people send. Such a message arrives as empty text, and its extension carries only an emoji id. Nothing in the app holds the catalogue of emojis, so there is no way to turn that id into a picture, and those rows come out blank. The room should fetch the emoji list once, when it opens and only if the list is not already held. It should keep the list for the whole process so chat rows can look an emoji up by id.

AppDataLoader is a process-wide singleton. Each of its loaders sends one request and stores the result, and the Ludo config is one example: it goes through a result transformer and typed HttpResultSubscriber callbacks. Nothing loads the room emoji list. The new chat row adapter looks up CommonApp.micEmojiMap by the extension's emojiName id, so that map has to be filled from somewhere. I'll add loadMicEmojis beside loadLudoConfig. LoadGiftsTask will call it when the map is empty, the same way it already calls loadLudoConfig when extraText is empty.

HttpRequests.roomEmojiListNew has no result transformer, unlike the other calls, so I have to apply ApiSchedulers myself. The payload comes back untyped, so I cast to Observable<Any> and turn the result into a List<VptMicEmojiEntity> with a Gson round-trip. Declaring a typed request would be cleaner, but it means touching the request definitions, and the round-trip keeps this change local. handleMicEmojis returns early on null, so a bad or missing payload leaves whatever was already held. Otherwise it clears and refills both micEmojiMap (keyed by id) and the ordered micEmojis list, so the emoji sheet and the lookup stay in step. Failures are ignored, like the other loaders. An empty map stays empty, and the next room opening tries again.

A test should check three things. Opening a room with an empty map fills micEmojiMap and micEmojis from the backend list. A second opening sends no new request. A chat message with attachType 10 and an emojiName id then shows that emoji's imageUrl. I'd also check that a null result leaves an earlier list in place.